When the player mover handles cases 2 and 5, it feeds the player's left and idle states into the tile-toggling call as if they were tile offsets. The player's state should change from left to left or idle instead, without touching tiles.

In the mode switch in PlayerMover, cases 2 and 5 call game.toggleTile with getLeftState() and getIdleState() as arguments. The neighbouring case uses toggleTile with a tile's stored offsetY and offsetZ, so that method works on tile positions. Passing state values into it probably flips whatever tile those numbers happen to match, and it never records the intended left-to-left or left-to-idle state change. The animation calls that follow, setAnimation(49, 1) and setAnimation(44, 1), are correct and stay as they are.

I want a separate state-transition operation on the game that takes a from-state and a to-state, and I route both cases through it. That keeps toggleTile for real tile offsets, which the offset-based case still needs. The game class has to gain this transition method. A test should check that cases 2 and 5 leave the tiles unchanged and set the expected state.